The quiz timer's progress bar does not line up with the timer setting. With a 30-second timer it fills only after about 34 seconds and overshoots 100. With a timer above 100 seconds it never moves at all. The bar should fill to 100 exactly when the configured seconds have run out, whatever the timer value. That way players see honestly how much time is left.

Right now, on each tick of the timer thread, run() posts progressBar.incrementProgressBy(100/startTime). That is integer division. For a timer of 30 the step is 3, so the bar reaches 90 at 30 seconds and 102 at 34. For any startTime over 100 the step is 0. The fault is the rounding down of the per-tick step, and that error builds up tick after tick. Computing a finer step would still drift. So I will keep a count of elapsed seconds instead and set the progress directly as 100 * elapsedSeconds / startTime. Multiplying before dividing keeps the value exact at the end: when elapsedSeconds equals startTime the bar reads exactly 100.

The counter is a new field, elapsedSeconds. It has to reset to 0 in the same place startTime is read from the settings and the thread is replaced, or a new question would start with a partly filled bar. The increment happens inside the posted Runnable on the main thread, next to the progress update, so it stays in step with what is shown. I leave the time-out logic below it alone. A test should check that with a timer of 30, or one over 100, the progress reaches exactly 100 after that many ticks and goes back to 0 on the next question.